The app never tells the active service about the device it runs on: the platform, OS version, manufacturer, model, device id, app version, and whether the app is in use. The main screen needs to send that report when it is created and retry on start if an earlier one failed. Caught-and-continued errors also need one shared place to be logged, reachable under the names the reader screens and other callers already use. Some screens also need the app's database helper under a further name. The startup wiring has to provide all of this.

Today AppComponent2 gives the rest of the app its dependencies as public fields filled during startup. `settingsProvider` is typed as `DatabaseManager` and filled from `component.databaseManagerProvider.get()`. But the reader screens use that name to report errors they catch. Nothing in the graph reports errors, and nothing reports the device to the service. The screens that want either have nowhere to get it.

For errors I am adding a small reporter class in the `dd` package that writes a handled exception to the log through `Logger2.error` under a tag. AppComponent2 makes one instance, `errorReporter`, tagged "ErrorReporter". `crashReporter` points at the same object. The field `settingsProvider` is retyped to that reporter and set to `this.errorReporter` instead of the database manager. I am keeping the odd name `settingsProvider` rather than renaming it, because the reader screens already read that field. Retyping is less churn than touching every caller, and a comment on the field explains the name. The `DatabaseManager` import then goes away. Whether anything still expected a `DatabaseManager` from this field needs a look across callers. The compiler will flag them.

Since `errorReporter` and `crashReporter` are field initializers, they exist before any startup body runs. `crashReporter` is declared after `errorReporter`, so it picks up the same instance rather than null. Assigning `settingsProvider` from `this.errorReporter` in the wiring is therefore fine.

For device reporting, a new `DeviceReporter` takes a `Context`, a `GeneralInfo`, a lazy `PushServiceClient`, and a lazy `ServiceRegistry`. I construct it only after `appSettings` and `dbProvider` are assigned, because it takes those two. `appSettings` doubles as `generalInfo`, and `rl.b_2.a(component.resourceProvider)` supplies the client. Those lazy providers and `this.appContext` presumably hold the right types and are set by that point. I still need to check that against the component. Keeping the client and registry lazy means building the reporter at startup does not force either one.

The reporter's behaviour settles the edge cases. `report` first stores a pending mark and the active flag in the product's preferences. It then sends on the io scheduler, and the comment says the pending mark is dropped only once the service has taken the report. With no active service it throws, so the report stays pending. `flush` sends again only when a report is pending and `NetworkUtils.isNetworkConnected()` is true. It reuses the stored active flag, defaulting to true, and swallows errors. MainActivity will call `report` on create and `flush` on start.

A few smaller things travel with this. I add a `contextSource` field aliasing `draviNoApp`, like `dbHelper`, `database` and `application`, for a screen that asks for it by that name. Renamed members elsewhere need matching call sites: `UiUtils.initialize` becomes `initDisplayMetrics`, and `DispatchCallback.CATALOG_CLEANUP` becomes `CLEAR_CATALOG`. Tests should pin down the following. `settingsProvider`, `errorReporter` and `crashReporter` are the same instance, and `contextSource` is `draviNoApp`. A failed or service-less report leaves the pending mark set. `flush` does nothing without a pending mark or a connection, and a later successful send clears the mark.